The image format checker misreads valid files and can fail on short or truncated ones. A JPEG segment whose length has its high bit set is decoded as a negative length, so the marker scan lands on the wrong position. PNG width and height come out wrong whenever the top byte is nonzero, and a 23-byte buffer throws instead of being rejected. GIF parsing reads the packed flags from the wrong offset. A truncated GIF whose sub-blocks run to end of stream hangs the check. Valid images should be read correctly, and bad ones should end the check.

The JPEG scans in this class step from marker to marker by reading a two-byte big-endian length at i+2 and i+3. The low byte is masked with 0xff, but the high byte is shifted as a raw Java byte. Any length of 0x8000 or more therefore sign-extends to a negative int. Adding it to i sends the index backwards or to some unrelated spot. The same pattern appears at both places in this class and twice in AppIconCheck, so I mask the high byte in all four. Masking is enough, because the intended length is always an unsigned 16-bit value.

The PNG width and height are built by shifting byte 16, and byte 20, left by 32. In Java an int shift uses only the low five bits of the count, so a shift of 32 does nothing. The top byte ends up ORed in unshifted, on top of the low byte. The correct big-endian assembly shifts by 24. The guard is also off by one: it checks length >= 23 but then reads index 23, which needs at least 24 bytes. I raise it to 24, so a 23-byte buffer falls through with width and height left at 0 instead of throwing.

For GIF, the packed flags byte is read straight after the signature and version check. In the logical screen descriptor, however, the packed byte follows four bytes that are probably the screen width and height. Reading right away therefore picks up a size byte as flags, which corrupts the colour-table decision and every offset after it. Skipping those four bytes puts the stream on the packed field. I should still confirm that nothing earlier in the method has already consumed them.

Each sub-block loop, for image data, the application extension, plain text and comments, runs while the read size is not 0. ByteArrayInputStream.read returns -1 at end of stream, and skip then moves nothing. A file missing its zero terminator therefore loops forever. Changing the condition to "greater than zero" stops the loop on both the terminator and end of stream. It does not change how a well-formed file is walked. I keep the fix to the loop condition rather than adding explicit end-of-stream checks around each read. Whether a truncated file should then be reported as invalid depends on what the caller checks afterwards, and that still needs a look.

Tests should cover several cases:
- A JPEG with a segment length of at least 0x8000, to confirm the scan reaches the following marker.
- A PNG whose width and height have a nonzero top byte, to confirm both values come out exactly.
- A 23-byte PNG-like array, to confirm nothing throws.
- A GIF whose size bytes differ from its flags, to confirm the global colour table is detected correctly.
- A GIF truncated mid-sub-block, to confirm the check returns rather than hanging.